Filtering the toner level history by a period is broken. A request with periodStart and periodEnd should return the same readings as one without a period when the range covers them all, but today the date condition does not fit the query. Separately, a toner statistic ignores the caller's device groups, so users limited to groups can see toners of devices outside them. Both should respect the caller's filters.

The date clauses in the level-history query name the column as tonerlevels.tonerLevelDate, both in the between/start/end variants and in the year() and month() fallbacks. The finished where string is probably substituted into more than one place in the SQL, and at least one of those places probably does not see the table under the name tonerlevels (an alias or a subquery). That would make any period filter invalid while unfiltered requests work. I'm dropping the qualifier and using the bare tonerLevelDate in every branch, so the clause resolves wherever it lands. I still need to check that no other table in those selects has a tonerLevelDate column, or the bare name becomes ambiguous.

Lower down, another method builds a where string, runs parseFilter when the filter is not empty, and then fills it in twice with String.format(sql, where, where), with no group restriction. When aLogin is not null and hasGroups(), I'll add a condition that keeps toners.deviceId to devices whose groupId is in aLogin.getGroupInClause(). This goes after filter parsing and before formatting, so both parts get it. That needs toners to be reachable by that name in both places, which I should confirm. A null login or one with no groups keeps today's unrestricted result. The test should request levelHistory for a device with a period wide enough to cover every reading and check that the values match the unfiltered history exactly.